RouteCalculator keeps adding links to the same edgeStore on every calculateRoute call, so the edges of an earlier event leak into the path graph of a later one. Each calculation should see only the links for its own candidates, so results stay correct.

Right now the edge store is created once and never cleared, which the class comment even states outright. Each call to calculateRoute with candidates runs addLinks on the candidates and then builds a fresh PathGraph from edgeStore.getEdges(). The PathGraph is new each time, but the edges it receives include everything left over from earlier calls. So a second event's graph carries links from the first event. I could add a clear method to EdgeStore, but I'm not sure one exists. Assigning a new EdgeStore right before addLinks mirrors how pathGraph is already rebuilt, and it needs nothing from the other class.

On the early return for empty candidates, the comment says the store is left untouched. I'll put the reset after that check so this stays true. That does mean the previous event's edges stay in the field until the next non-empty call. I still need to look at whether anything else reads edgeStore between calls. The class comment should be updated to say the store starts afresh each call. A test should run two calculateRoute calls with disjoint candidates and check that the second result contains no links from the first.